Radio configuration validation and related modules still get CommonNumUtil from com.huawei.campus.acm.cbbs.util. That is the wrong home for it now that the shared fabric common util package offers it. These callers should take the shared version so that every module relies on one common numeric helper.

This validator imports CommonNumUtil from com.huawei.campus.acm.cbbs.util, next to the RadioConfig, DeviceSupportRadioValidator and RadioConfigValidator imports. The same dependency shows up across the AP, AR, firewall radio, VPN and application modules. The goal is to move all of them onto com.huawei.campus.fabric.common.util.CommonNumUtil. I change only the import, not the call sites. That assumes the fabric class has the same static methods with matching signatures and semantics, and I still need to check that, especially around null handling and parse failures. I won't add a local wrapper or keep both imports; a plain import swap keeps each file's change minimal and consistent with the others.

Some files, such as the VPN util, keep other cbbs imports like CommonStringUtil, so the cbbs dependency probably can't be dropped from the build yet. The module's build file probably needs a dependency on the fabric common artifact. The existing validator tests around numeric range checks should still pass unchanged, including those at invalid and boundary inputs.